In the coins history screen, a few local names are terse and easy to misread: the intent that opens a new invite is called `i`, and the comparator that sorts coins newest-first uses `t0` and `t1`. Rename them so the code reads clearly, without changing behavior.

When a new invite is shown, the invite listener builds an `Intent` named `i` for `InviteNewActivity`, puts the invite ID extra on it, starts it, and finishes. `i` looks like a loop counter and says nothing about what it holds, so I am renaming it to `intent`. The coin sort passes an anonymous `Comparator<Coin>` to `Collections.sort`. Its parameters are `t0` and `t1`, and it compares `t1`'s creation time against `t0`'s so the newest coins come first. The ordering matters here, and those names hide which side is which.

Renaming them to `left` and `right` makes the inverted comparison visible: right's time compared to left's gives descending order. I keep the expression as it is, with `Long.valueOf(...).compareTo(...)`, so behavior is unchanged. I could switch to `Long.compare` or a lambda, but that goes beyond a rename. These names are local, so nothing outside this file needs to change.